When a driver adds a gratuity and then taps Agree on the acknowledgement and signature screen, a successful pricing update closes the screen at once. If the signature submission queued behind it then fails, its error is lost and the driver cannot retry. The screen should stay open until the signature is submitted, or show the failure.

In the pricing-update result handler, a result code of 999 sets RESULT_OK, clears General.blIsPricingRide, and calls finish() on ServiceAckAndSignatureActivity. The pricing update is not the last step, though. When a gratuity has been chosen, a signature submission probably runs after the update. Finishing here tears the screen down before that submission reports back. So if the signature is refused, for example a touch with no stroke counting as an empty signature, the "Submit Signature failed." message has nowhere to show and there is no screen left to try again on. I'll drop the finish() from the success branch and keep setResult and the flag reset. Closing the screen then belongs to the signature path, which I still need to check does call finish() on success and leaves the screen open on error. I'll also update the comment to say this.

The test should first trigger the gratuity's pricing update (llGratuity20) and let it succeed. Then it signs with a touch that draws no stroke and presses btnAgree. It should assert that the signature failure message appears and that the activity is not finishing, so the driver can try again.